The app widget provider that receives resize, update and delete callbacks still looks up widget instances through a separate controller registry and reads the weather data provider through an older environment type. The rest of the widget code now keeps its instances in the weather.widget.BaseWidget registry, and WidgetHelper.weatherState has a different type. The provider should work with those, so that resize, refresh-all and delete events reach the widgets that are actually registered and the code compiles against the current types.

Right now this provider calls WidgetController.findWidget on an options change and drops the event when no controller is registered for that id. onUpdate calls WidgetController.refreshAll, and onDeleted copies WidgetController.widgetRegistry and hands every deleted id to every controller in it. It also reads WidgetHelper.weatherState as a WidgetEnvironment.WidgetDataProvider. The widget classes such as WidgetAutoProvider now extend weather.widget.BaseWidget, and weatherState is typed through the shared callback interface in app.theme, so both the controller type and the provider type this class uses are stale.

I'll point each of these at weather.widget.BaseWidget, using its findWidget, refreshAll and widgetRegistry, and type weatherState as ThemeRegistry.AppCallback. This class is itself called BaseWidget, so I can't import the other one. I have to write weather.widget.BaseWidget out in full wherever it appears. Renaming this provider would also fix the clash, but the manifest probably refers to it by name, so I'll keep the name. The widgetui and widgetcore imports go away. The control flow stays as it is: the null return for an unknown id, the copy of the registry before iterating so clearWidgetPrefs can change it, and sending every id to every widget because the id alone doesn't say which one owns it.

Other code that still refers to WidgetController or WidgetEnvironment needs checking too. Tests should check four things: an options change for an unregistered id starts no update task, and one for a registered id starts SingleWidgetUpdateTask; onUpdate with a null id array still refreshes all widgets; and onDeleted gives each deleted id to every registered widget even if a widget removes itself from the registry during the loop.